The view binding classes inflate layouts and look up child views by raw integer literals such as 2131558566 instead of by their resource names. Those numbers are not stable. Whenever resources are added or removed, the ids can shift, and a binding would then silently inflate the wrong layout or fail to find its views. The numbers also say nothing about which layout or view is meant, so the code is hard to read and review. Every binding should refer to its layout and views by name, so it keeps working across resource changes and is self-explanatory.

UserProfileBinding currently calls inflater.inflate with the literal 2131558566. Inside bind, it sets the local id to literals like 2131362282 and 2131363094 before each ViewBindings.findChildViewById call, breaking out of the missingId block when a lookup returns null. The field names make it clear which view each number is meant to be: clUserProfileTitle, glUserProfileTitleLeft, glUserProfileTitleRight, ivUserProfileBack, rvUserProfile and tvUserProfileTitle. The root is cast to ConstraintLayout as rlUserProfileRoot rather than looked up. The root cause is that the literals freeze whatever values the resource table held at one point. Nothing ties them to the actual resources, so any renumbering breaks the binding without a compile error.

I'll replace each literal with the matching field of com.zenrarix.android.R, so the layout becomes R.layout.user_profile and each lookup uses R.id with the field's own name. This file needs an import for R. An alternative would be to resolve names at runtime through Resources.getIdentifier. That is slower and still fails only at runtime, whereas R fields fail at compile time if a name is wrong. I'll keep the control flow as is, including the labelled break that retains the id for the error message and the unattached inflate followed by the explicit addView. Only the constant sources change.

The same substitution applies across the other binding classes: PointPopupBinding, PhotoPickerBinding, BannerBinding, ReportBinding, the numbered variants like UserProfileBinding4 and DialogMessageBinding2, and others. Each of them needs the R import if it lacks one, and I still need to check that every named layout and id exists under those exact names. If a name doesn't match, for example user_profile_4 or dialog_message_2, compilation will flag it, which is the point. A test should inflate each binding and assert that bind succeeds with every field non-null. It should also check that removing a view, a Guideline for instance, makes bind throw with that view's id in the message.